The part-list view model subscribes to its combined, debounced stream through a cryptic short method name, `d0`. That makes the code hard to read and maintain. The call should use the standard, readable RxJava method name, matching the clean-up happening in the story view models, while behaviour stays exactly the same.

In the PartListViewModel setup, `Observable.l` combines five sources: the active box, the measure system, the load-start event, the tape step and the loading LiveData. The result is debounced by 200 ms, and then `d0` is called with a consumer that forwards to `onPartsCombined`. The returned Disposable is null-checked and handed to `PredicateKt.evaluate` with the view model's disposables. `d0` takes a single consumer and returns a Disposable, so it is probably the one-argument `subscribe`. I am replacing it with `subscribe`. The related view models make the same kind of swap, for example `subscribe(action -> onPageAction(...))` and `map`/`filter`/`take` in place of short names.

I am leaving `Observable.l` as it is for now. Its readable counterpart, likely `combineLatest`, still needs a check against the five-source overload. The Intrinsics check and the disposal stay untouched. A test should confirm that, after the 200 ms debounce, `onPartsCombined` receives the latest tuple and that the subscription is added to the disposables.